The control activities still call Java-style setters and getters on the control fragment and the device bean, such as setDeviceType, getBleSetNormalBean and getControlFragment. Now that these classes expose Kotlin properties, those call sites no longer fit. Every call site should use the property form so the project compiles and reads idiomatically again.

BaseControlActivity pushes the bean's device type into the fragment twice: once after it finds the fragment in the manager, and once when the data refreshes. Both places call controlFragment!!.setDeviceType(...). The fragment now probably declares deviceType as a Kotlin property, and I'm not relying on a generated setter staying available. So both calls become plain assignments. The null checks around them stay as they are. I'm not adding a separate setter method, because that would duplicate the property.

The same shift reaches other files. TimelyControlActivity reads bleSetNormalBean and controlFragment directly, and it assigns onTouchEndListener as a lambda instead of calling a setter. requestType now compares against a Byte. The bean parser converts bytes to Int before masking and writes isHaveLightDevice. SettingTimingConfigActivity wraps its arguments in byteArrayOf. I still need to check the other fragment users. A test should confirm that after a refresh, the fragment's deviceType equals the bean's.